The HttpStackAdapter class works, but it is hard to read. Its performRequest and executeRequest parameters, and the locals inside performRequest, have names like paramzzr, paramMap, localzzaq and localArrayList. These say nothing about what the values hold. The header list is also a raw ArrayList and has to be cast when it becomes an array. I want the names to describe their roles, such as the request, the additional headers, the response, the status line, the headers, the content and the entity. I want the list to be properly typed. Behaviour must not change, because existing subclasses and callers depend on it.

Right now performRequest hands the request and header map to executeRequest and gets back a zzaq. It builds a BasicStatusLine that always uses HTTP/1.1, the response's status code and an empty reason phrase. It copies each zzl from zzq() into a BasicHeader in order, so repeated header names stay separate. If getContent() returns a stream, it wraps that stream in a BasicHttpEntity with the response's content length. Otherwise the response has no entity. All of this is correct. The trouble is only that the names are meaningless and the header list is a raw ArrayList that has to be cast to Header[] when it is converted.

I am renaming the parameters to request and additionalHeaders on both methods, so the abstract declaration and the override match. The locals become response, protocolVersion, statusLine, httpResponse, headers, content and entity. I am typing the list as ArrayList<Header>, which removes the cast on toArray. I am not restructuring the method or introducing helpers. The existing comments describe the conversion step by step, and a plain rename keeps them accurate while keeping the review small. I am not renaming the unclear zz types or zzq() either, because they are used elsewhere. That would be a wider change than this class needs.

Parameter names in Java are not part of the method signature. Subclasses that implement executeRequest with their own parameter names still compile and still override it. Callers of the deprecated performRequest are unaffected. The class is one of several files getting the same kind of readability pass, so I will keep the style consistent with those. I should also check that no other code refers to these names by reflection or in documentation, although that is unlikely.

Tests should show that nothing changed. A stub executeRequest that returns a status code, duplicate header names and a body with a known length should produce an HTTP/1.1 status line with an empty reason and the headers in order with the duplicates kept. It should also produce an entity carrying that stream and length. A stub that returns a null stream should produce a null entity.